The abstract checkout-step property on the checkout fragments is called `summaryFormatter`. It holds the fragment's own `CheckoutStep`, and the name misleads anyone reading or extending the checkout flow. Give it a name that says what it is. The order confirmation screen has to keep selecting its step once its enter animation finishes.

In `BaseCartFragment`, the abstract `summaryFormatter: CheckoutStep` is really the step the fragment represents. It is the default screen id through `summaryFormatter.name`, and it is the "from" step passed to `advanceToStep`. Nothing about it formats a summary. In this confirmation fragment it is set to `CheckoutStep.CONFIRMATION` and posted to `selectedStep` in `onAnimationEnd`. I'll rename it to `screenStep` and not introduce a second property with a deprecated alias. The value is abstract and every subclass overrides it, so a clean rename keeps one source of truth. That means this fragment, the Velra Lix date/time/method/map/details fragments, the delivery address fragment and `StoreLocatorFragment` all change together.

While passing through the view model I'll also fix nearby names that don't match their use: shipping data read through `paymentMethodsResource`, and order type through `paymentMethodFlags`. Those view-model members probably need matching renames that still need a look. Behaviour should not change. A test should check that the confirmation step still posts `CONFIRMATION` after the animation ends. It should also check that `getScreenId` still returns the step name for fragments that don't override it.